The keyword search screen no longer builds against the current APIs of the pieces it uses: the screen's binding, the keyword list view, the event stream and the A/B test configuration. The screen should compile again and behave exactly as before. History and popular keyword taps must still be logged and must still start a search. Every search must still be tracked before the item search screen opens.

Right now `onViewCreated` assigns `binding.viewModel` as a property. It hooks the keyword list through `setItemClick { }` and `setOnKeywordClick { }`. It reads `abTestConfig.kind.value` when it builds `SearchType.RetailSearch`. The collaborators have moved under it. The binding probably exposes only a `setViewModel` setter with no matching getter, and Kotlin needs a getter before it will treat that as a property, so I call `setViewModel(...)` directly. The recycler view now takes its callbacks as assignable properties, so I assign `itemClick` and `onKeywordClick`. `kind` on the A/B config is now a function, so it becomes `kind()`. The `EventObserver` callback no longer hands over a `String`. I cast `keyword as String` once at the top of the lambda, and the smart cast then covers both `TrackingEvent.Search` and `itemSearch`.

I keep each callback body unchanged: the same `tracker.logUserAction` labels, then `searchKeyword`. That way only the wiring changes and behaviour does not. The hard cast fails loudly if something other than a string is ever posted, and I prefer that to quietly using a wrong keyword. Whatever posts to `events` still needs a check that it only sends strings. A test should cover three taps: a history tap, a popular tap and a submitted query. Each should log its action, send one Search tracking event with the keyword and the config's value, and then open item search with that keyword.